The home screen's ad code, and the movie rows that build on it, call the Facebook ads library and our own MovieAdapter through single-letter names such as w, t, u, r, a(), b(), c() and n(). It is unclear which class or method each one means, so nobody can tell whether the ad title, body, social context and sponsored label go into the right views. The code should use the library's descriptive public API and a clearly named adapter method. Ad loading, the scroll banner, listener callbacks, the 15-item row cap and cleanup must all behave exactly as they do now.

Right now HomeFragment keeps two ad-related fields, nativeBannerAd of type w and nativeBannerAdView of type t. It builds the first with the placement id and a count of 5. It attaches a listener of type w.a_2 whose a() callback builds a t using u.a_2.HEIGHT_300 and adds it to hscrollContainer when getView() is non-null. It then calls nativeBannerAd.a(r.b_2.ALL). The single native ad fills its views from t(), s(), n(), q(), r() and u(), and its listener overrides b() and c(). Each movie row calls adapterX.c(15). None of these names says what it does, and the field name nativeBannerAd does not even match what it holds.

From how they are used, these map onto the library's public names. w is NativeAdsManager, a_2 is its Listener, a() is onAdsLoaded and a(AdError) is onAdError. The listener is attached with setListener and the load with loadAds(NativeAdBase.MediaCacheFlag.ALL). t is NativeAdScrollView and u.a_2.HEIGHT_300 is NativeAdView.Type.HEIGHT_300. On the native ad, t() is getAdSocialContext, s() is getAdCallToAction, n() is hasCallToAction, q() is getAdvertiserName, r() is getAdBodyText and u() is getSponsoredTranslation. On NativeAdListener, b and c are onAdClicked and onLoggingImpression. I will switch the imports to match and rename the fields to nativeAdsManager and nativeAdScrollView, so the comment about a loaded ad being "kept but never attached" names the right thing.

I am renaming at the call sites rather than adding a wrapper or comments beside the short names. A wrapper would add one more layer of meaning to decode. Comments would drift from the code. The @Override annotations already on the listener methods help here: if I pick a wrong callback name, the compiler rejects it instead of leaving a callback that never fires.

Behaviour must not move. The manager still requests 5 ads, and the scroll view still uses HEIGHT_300. The early return when getActivity() is null stays, as does the one in the loaded callback. The getView() check before touching hscroll stays too, so an ad arriving after the view is gone is still held but not attached. onDestroy still unregisters and destroys the native ad and then destroys the manager. In the native ad code, the social-context view must get the social context and the sponsored label must get the sponsored translation. Another activity that uses this SDK had the variable names for those two views crossed, and I want to be sure HomeFragment keeps them straight. INVISIBLE rather than GONE for a missing call to action also stays.

This reaches beyond this file. MovieAdapter has to offer setMaxItems in place of c, and I need to check every caller of c so none is left behind. The other activities that implement NativeAdListener need the same onAdClicked and onLoggingImpression names. Their banner views should use AdSize.BANNER_HEIGHT_50 instead of AdSize.c. I also want to confirm that the SDK version declared in the build actually exposes these public names.

A test should check that the project compiles against the library with every listener override in place. It should check that a loaded native ad puts the advertiser name, body, social context, call to action and sponsored label into their matching views. It should also check that the call-to-action button is invisible, not gone, when there is no call to action. For the rows, each adapter should still show at most 15 items. For the scroll banner, loading after the view is destroyed must not throw, and onDestroy must release the manager.